Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, which hides the intent that the file is app-private. Readers have to remember what 0 means. The mode should be stated by name everywhere, with no change in behavior.

In RegionHelper.getRegion, both reads of the "main" preferences pass the literal 0 as the mode: once to look up "fake_region", and again to return it when it is non-empty. Otherwise the method falls back to AppUtils.getRegion. The same bare 0 shows up in other files: the "main" reads in WebViewActivity and ShortcutController, the "ad_config" reads in the Pangle providers, "th_ump_config" in AdsDirector, and "install_referrer" in RemoteConfigProvider. Context.MODE_PRIVATE is the named constant for 0, so substituting it keeps every call identical at runtime while making the access mode explicit.

I'm not going to restructure the duplicated lookup in getRegion, with its second preferences fetch and its null checks. This pass is only about naming the mode, and folding logic together would risk behavior changes. RegionHelper needs an import of android.content.Context, and so does any other file that doesn't already have one. A test only needs to confirm that region lookup still prefers a stored fake_region.